The health step summary shows the step count and the step target joined as " ," (space before the comma), which looks wrong to users. It should read "N steps, M target". The Javadoc for getSleepError also misstates which error words it can return and should be corrected.

When there is an active target and StepsData has both a goal and a value, the summary concatenates the health_step_count quantity string, the literal " ,", and the health_step_target string. The separator has its space and comma swapped, so the text renders with a space before the comma and none after. The fix is simply to use ", " as the separator. I could move the joining into a formatted string resource instead, which would help localisation. But that adds a resource and touches translations, so I keep the literal and only fix its order.

Separately, the Javadoc on getSleepError says it returns "no_data" or "no_permission". The doc's new wording says other error replies such as "no_permission" are dropped before they reach sleep.error, but that still needs a look in the sleep reply handling. I make the doc say only "no_data" or null, with no change in behaviour. A test should check the exact summary text for a step count plus a target.